The logs tab screen has fallen out of step with the rest of the app after several shared pieces were renamed or reorganised. The view binding for the chart, the event-view dialog, where the driver's time zone lives, the base fragment's setup hook, the flow-collection helper and the fragment-result handler all have different names now, so this screen no longer builds against them. It should build and behave as before: the chart, calendar, event dialog, trailer-shipping results and the three view-model flows should work, and the calendar should use the driver's time zone.

Today this fragment wires up a LineChart through the chart layout binding in several places. It does this in onViewReady, in the resume path that rereads the text colour and calls resetChart, and in the setup method. It opens an event-view dialog with a "key-event" parcelable and sets the calendar's time zone from getController().state.settings. It collects modelFlow, dialogFlow and messageFlow while RESUMED on the view lifecycle, using Lifecycle.State and a collector class. It also overrides initialize() from BaseBindingFragment and registers a result listener for "DialogTrailerShippingEditor". Each of those references points at a name that the surrounding code no longer uses in that form.

The fix is to point every reference at the current name, with no change in behaviour. The chart include's binding field is now lineChart. The dialog class is ViewEventDialogFragment. The time zone comes from state.driverPov rather than state.settings. The collector is FlowCollectorBlock, the state constant is LifecycleState.RESUMED, and the result listener is WrapperDispatcher with the same discriminator 4. The base class hook is initViews(), and the @Override annotation will tell me at once if that name is wrong. I'm renaming rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and the sibling fragments are being moved to the new names in the same pass, for example MessagesLoadedCallback and showMessageDialog in the inspection screen.

The time zone swap is the one spot where meaning could change. Both calls in this fragment read getTimeZone(), one in the status-model render path and one in initViews. I want them to read the same source, so the calendar doesn't show one zone at setup and another after the first render. I should still check that driverPov.getTimeZone() returns the driver's home-terminal zone, as settings.getTimeZone() probably did before, and not the device zone.

For LifecycleState, I'm not sure whether it is a project enum or a mapped alias of Lifecycle.State. FlowCollectorBlock's constructor has to accept it, and the repeat-on-lifecycle logic inside it has to treat RESUMED the same way. Otherwise the flows would start collecting too early or stop too late. The other fragments import androidx.lifecycle.Lifecycle alongside LifecycleOwner, so I need to look at what this file imports once Lifecycle.State is gone. The two coroutines launched on the fragment's own lifecycle scope stay as they are.

Edge cases are few. The event dialog cast still has to choose the EldEvent or BorderCrossingEvent overload. The child fragment manager tag "DialogEventView" stays the same, so an existing dialog is still found after recreation. The chart casts assume lineChart is a LineChart in the layout, and if it isn't they fail at runtime, not at build time. Other places outside this file still need a look: any code that calls initialize() on these fragments, and any layout or binding users still referring to chart.

For tests, a build is the main check. Beyond that, a fragment test should pin down a few things. After onViewReady the chart has a gesture listener and touch is enabled. The calendar's time zone equals the driverPov zone both after setup and after a status update. Tapping an event shows a ViewEventDialogFragment under "DialogEventView" with the "key-event" argument. Emitting on each of the three flows reaches the fragment only while it is resumed.